Receipt photos are loaded through a class named `al` with one-letter methods (`a`, `c`), so nobody can tell what each step of the image chain does. Image loading should read as plain Picasso calls, with photos still appearing exactly as they do now.

In ExistingImageLoader, `run` chains `al.a(activity).a("file:" + imagePath).a(width, height).c().a(pictureView)`. From the argument shapes, I read this as: get the loader for a context, load a file URI, resize to the picture view's size, apply one unnamed step, and put the result into the view. I take the unnamed `.c()` to be the center crop. I have to be sure of that, because reading it as centerInside or fit would quietly change how the photo is framed. So I'll write `Picasso.with`, `load`, `resize`, `centerCrop` and `into`, and keep the "file:" prefix and the width and height taken from pictureView.

The resize depends on pictureView already being laid out, as the class comment says. A zero size would probably make Picasso's resize fail, so the timing of when this runnable is posted must not change. The same chain appears in RestoredImageLoader and in AddReceiptFragment's `loadPreviewImage`, and the two-step form is in FragmentViewReceipt and ReceiptAdapter, so all of them move together. The build's dependency on Picasso still needs a look. A check should confirm that no reference to `com.b.a.al` remains, and that the preview images still fill the view cropped, not letterboxed.